Several modules each provide a plain String: the API endpoint, the user agent, the tracking socket URL, the database name and the shared preferences name. Dagger cannot tell them apart, so the object graph does not build. Each consumer should receive its intended value.

DataModule binds three unqualified Strings. provideEndpoint is unscoped and reads "endpoint_key" with a fallback. provideUserAgent and provideTrackingUrl are singletons. BddModule and SpModule each add another plain String. Every one of these shares the same key, String, so Dagger sees duplicate bindings. Consumers such as provideRetrofit, provideSocket and provideAnalyticsInterceptor also just ask for "a String", so nothing says which value they mean. I could wrap each value in its own type or write custom qualifier annotations. Using javax.inject @Named on each provider is the smallest change, and it keeps the existing signatures.

The qualifier only changes the binding key. Scoping stays as it is, so the endpoint is still re-read on every injection. Every consumer has to carry the matching name: Retrofit gets "endpoint", the socket gets "socketEndpoint", the analytics interceptor gets "userAgent", and DatabaseHelper and SharedPreferences get their names. These are plain strings, so a typo only shows up as a missing binding at compile time. Any other injection site that asks for a bare String still needs a look. A test should check that the graph builds and that each consumer receives its own value.